The complete-profile presenter under the check-in actions is close to unreadable. It extends a base class called `a_2` and builds its Koin-injected `gson` with `b.a.b()`. Its Rx chains call single-letter methods like `C`, `u`, `y`, `F`, `A`, `p` and `f`, and validation errors go through `u_2.R`. Nobody can tell what scheduling, error handling or timing this code does without digging. I want it to use the real Moviper, Koin, RxJava and Kotlin API names, like the sign-up and QR presenters are getting. Behaviour must stay exactly the same: updating the profile, the delayed card reveal, and reporting the first validation error.

Right now `CompleteProfilePresenter` extends `a_2` and brings in `ia.b` and `kotlin.collections.u_2`. The lazy `gson` uses `b.a.b()` as its lazy mode. The update chain calls `.C(Schedulers.io())`, then `.u(...Closure4)`, `.y(...Closure5)` and `.F()`. The card-reveal block is built from `Completable.A(300L, TimeUnit.MILLISECONDS)`, `.p(AndroidSchedulers.mainThread())` and `.f { ... }`. The validation path calls `onError(u_2.R(validationError))`. The code works, but the names hide what it does.

The sibling presenters point to the mapping. There, `a_2` becomes `BaseRxPresenter`, the `b.b()` / `b.a.b()` lazy mode becomes `KoinPlatformTools.defaultLazyMode()`, `.C` becomes `subscribeOn` and `.F()` becomes `toObservable()`. The remaining letters I map from their arguments and their position in the chain. `.u` takes a mapping closure, so it is `map`. `.y` takes a fallback closure, so it is `onErrorResumeNext`. `Completable.A` with a duration and unit is `timer`. `.p` with a scheduler is `observeOn`. `.f` with a side-effect lambda is `doOnComplete`. `u_2.R` on a collection of errors is most likely `first()`.

I want to keep the existing closure classes (`...Closure3`, `4`, `5`, and the inject closure) as they are. Swapping them for lambdas would widen the change and risk changing behaviour. This is only a rename. The 300 ms delay, the io scheduler for the update, the main-thread observation and the `subscribeSafe` ending all stay. The class keeps `KoinComponent`, which is already imported by its real name here.

One edge case needs care. `first()` throws on an empty collection, and I should check that `u_2.R` did the same. The call sits in the else-branch of the validation check, so `validationError` is probably non-empty whenever that branch runs. Still, I'll confirm the condition guarantees it. Other presenters are being cleaned up the same way, and the remaining ones still need a look. A test should check three things. A successful `updateSingleDemographic` maps to the success state and an error maps to the error state through the resume closure. `showCardContainer` runs only after the timer fires. A failed validation passes the first error to `onError` and returns false.